When a traveller has both a private hotel stay and a company (business) hotel stay, the company hotel order list seems to show her private orders mixed in with the business ones. Her home screen already counts only the business order as awaiting approval, but the company list should likewise contain only company orders and leave private stays to the private order list. Otherwise private trips appear alongside business trips and the two lists disagree. The hotel approval test should also cover this case.

The approval test currently submits one business hotel order for U1002 through SubmitHotelOrder. It checks that her home menu shows "1" in dom_hotel_num_tv, then has the approver open OrderManagerHotelsInfoActivity and act on the order. Since only one order exists, the test can't tell whether the company hotel list filters by order type. The business and private lists probably query the same backing data. If the company list query doesn't separate business from private orders, a private stay slips in unnoticed. I still need to look at how the list query tells the two kinds apart and whether the home count uses the same filter.

I want to change the test so it submits the same stay payload twice, once through SubmitHotelOrderForPrivate and once through SubmitHotelOrder, and keeps the orderNo of the business one. Reusing one payload string means the two orders differ only in kind. Any leak then shows up as an extra row, not as something caused by different data. The home count assertion of "1" stays as it is. It now also proves the private order isn't counted there.

After that check, lina opens OrderManagerHotelsInfoActivity herself. The test finds the view showing the business order number, walks up the parents to the enclosing ListView, and asserts that its adapter count is exactly 1. Checking the adapter count, rather than searching for the private order's text, stays accurate even when both orders share the same hotel and dates. The fix itself belongs in the list's data source or query, which still needs a look, not in the test.